The detail-loading callbacks in the news feed loader use inconsistent method names. In the picture gallery screen the gallery callback methods are onGalleryLoaded, onError3 and onFailure3. Other screens use onSuccess3, onContentLoaded, onError2 and onFailure2, so every caller has to remember which numbered or custom variant applies. We want each content callback to use the same plain success, error and failure method names across all detail screens, so the screens read alike and are easier to maintain. Behaviour on load, error and failure should stay as it is.

In loadData the gallery screen passes an anonymous NewsFeedLoader.GalleryContentCallback. Its onGalleryLoaded clears isLoading and, when the data is non-null, records loadStartTime. Its onError3 does nothing. Its onFailure3 clears isLoading and calls loadingView.showLoadFail(). The comment above the isLoading guard names onGalleryLoaded and onFailure3 as the places that reset the flag. Other screens' callbacks use different spellings, such as onSuccess3, onContentLoaded and onError2/onFailure2. The suffixes and custom names seem to come from how the interfaces are declared and carry no meaning.

I'm renaming the callback methods to onSuccess, onError and onFailure so every implementation matches. This is a signature change on the interfaces, so each implementation has to change at the same time or the build breaks. That covers the gallery, news, video and five/four variants, plus any other implementers the whole project may have, which still need checking. Where the changed interface methods are overridden, the bodies stay the same, except that one onSuccess swaps bottomView.setNewItem for bottomView.bindNewsItem. Here isLoading is still cleared on success and on failure, onError still does nothing, and the comment gets updated to the new names. One screen also calls NewsFeedLoader.load instead of loadNewsDetail, and that gets aligned too.

This file also has two sharePopup.showAtLocation calls that take findViewById(R.id.picdetail_main). I'm adding an explicit View cast there, which is probably needed for the generic findViewById return type to resolve to the overload that takes a View. A test should check three things. Success clears isLoading and later loads can start. Failure clears isLoading and shows the load-fail view. onError leaves isLoading set, as it does today.